The Realm proxy classes each import the same property-name/exception helper from a different package and call it by a different method name (primaryKeyError, createError, buildException, f). The helper should come from one shared location with one consistent name, so the proxies compile against a single class and stay readable.

FooterElementRealmProxy imports PropertyNameAppender from app.util.generated.outline and throws PropertyNameAppender.primaryKeyError(...) when the primary key 'id' is reassigned after the object was created. Other proxies reach the same helper through other packages (app.common.support.outline, com.common.util.support) and under other names: createError, buildException, single-letter names like f, and in g4 a separate class's method, f.c.a.a.a.f. So there is no single helper to maintain, and a reader has to guess what each call does.

I'm settling on one class, app.util.PropertyNameAppender, and one name per operation. For the primary-key guard that name is createException, since it returns a throwable and the caller throws it. In this file that means changing only the import and that one call. The message text and the realm argument stay as they are. The other proxies need the same import and renames, including the list helpers (addAndAdvance, setAndAdvance, addEmptyList) and the toString helpers (newBuilder, appendAll, appendAndBuild). A test should check that setting the id on a managed FooterElement still throws with the same "Primary key field 'id' cannot be changed after object was created." message.